The NFR page has four tables: availability, performance, scalability and location. Their column headers that should read "Tags (µService/Group)" or "Name (µService/Group)" show a stray "Â" in front of the micro sign, so users see "ÂµService". It looks broken and unprofessional in the editor. The headers should show the micro sign alone, the same way on every platform and in every build, with no extra character before it. Nothing else about the columns should change, including their widths, label providers and editing behaviour.

Each of the four table setups in NfrPageComposite sets its header text with a Java unicode escape sequence of \u00c2 followed by \u00b5. Escapes are resolved by the compiler whatever the file encoding is, so the string really holds two characters: U+00C2 (Â) and then U+00B5 (µ). That pair is what the UTF-8 bytes of the micro sign look like when they are read as Latin-1. Probably a literal µ was turned into escapes by a tool that misread the encoding. The fix is to keep only \u00b5 in each header.

I stay with an escape and don't put a literal µ in the source. A literal would make the result depend on the compiler's source encoding again, and that is the kind of mismatch that most likely caused this. I could also drop the symbol and write "Microservice", but that changes the wording users already know and makes the headers wider than the set widths of 100, 130 and 150 allow for. Pulling the text into a shared constant or a message bundle might tidy the repetition. It isn't needed for this bug, and adding a new name just for a header label isn't worth it here.

There are four places: the availability and location "Tags" columns, the performance "Tags" column, and the scalability "Name" column. All four need the same change, or the headers will disagree. Label providers, editing support and widths stay as they are. Other UI classes in the project may have the same doubled escape, so a search for \u00c2 is worth doing, but that is outside this change. A useful test would build the composite and check that each header's text equals the expected string with exactly one U+00B5 and no U+00C2. At minimum, a test should assert that none of the four header strings contain U+00C2.